The customer app's screens reach the stored customer and the country data through several different, inconsistently named accessors. The personal info editing screen still uses the old customer storage accessor and the old country lookup, so it no longer matches how the other screens work. It should load, display and save the customer exactly as before, but through the same customer repository and localization lookups the rest of the app uses. That way the app builds and stays consistent.

In onCreate the screen falls back to the customer component's getCustomerStorage().getCustomer() when the saved bundle has no customer. It then resolves the country label with getLocalization().findCountry(customer.countryCode). After a successful save it writes the customer back through getCustomerStorage().setCustomer and schedules VendorSyncJob. Other screens are moving to one accessor, getCustomerRepository(), in place of customerManager(), customerRepository() and the storage getter. Localization is moving to direct getCountry/getCurrency calls instead of countries().getCountry. This screen has to follow, or it is left on names the rest of the app no longer uses. I swap both customer calls to getCustomerRepository() and the country lookup to getCountry. I do not add a compatibility alias on the component, because that would keep two names for one thing.

CountryPickerDialog.newInstance probably now returns a more general dialog type, so I cast its result back to CountryPickerDialog. That call stays inside the existing try block that logs an IllegalStateException from show. Whether getCountry behaves like findCountry for an unknown code still needs a look, because the code after it relies on a resource id of 0 to show the "other" label. A test should confirm three things: a missing bundle customer is taken from the repository, an unrecognised country code still shows the generic label, and saving stores the customer in the repository and sets RESULT_OK.